When creating an event, the time zone a user picks in the detail step should be the one saved on the published event. Nothing currently guards this, so the event could go out with a different zone than the one the form displays. That would give attendees wrong times.

The create-event tests already move through the pager steps and check that the flow publishes. None of them opens the time zone picker and compares what the form shows with what gets published. The timeZonePicker view shows a label, probably a zone ID followed by something in parentheses such as an offset. The published event keeps only the zone in its timezone field, so the two can drift apart without anyone noticing.

I will add a Robolectric test that reaches the detail step and clicks timeZonePicker. It waits until the BottomWheelPickerDialog's view exists, then presses btnDone to accept the current choice. It reads the label the TextView now shows, enters a message so the step is valid, goes next, and waits for published(). The assertion compares the label with everything from " (" onward cut off against published()!!.timezone. I keep the decoration stripping inside the test and leave the app code alone. That ties the result to what the user actually sees. Using the default selection keeps the test independent of how the wheel scrolls.